The view binding classes look up view ids through several different R classes. Some use the flavor package's R (com.ezvidhya.morangchinari), some use a library's R (androidx.media, com.welmeria.uikit), and some use the plain R. Because of this, a view can only be found if the matching id exists in that other resource set. Each binding should resolve every id against the one R its layout is generated from, so lookups stop depending on unrelated resource definitions.

In FragmentAnswerDetailsBinding's bind method, most lookups use com.ezvidhya.morangchinari.R.id, such as assignmentContentRecyclerView, contentEmptyMessage, description, previousRemarks and submittedAt. The title lookup uses androidx.media.R.id.title. A comment there says the layout must use that same id for title to be found. Some lookups already use the unqualified R. So findViewById only works if each foreign R happens to carry an id with the same value as the layout's own. That is fragile, and renaming or dropping a resource elsewhere quietly turns into a missing-view failure at bind time.

I could make all lookups point at the flavor R instead, but that keeps the cross-package coupling. Using the plain R everywhere fits the lookups that already work. I'll change every qualified id to R.id and delete the warning comments, since they no longer apply. The same cleanup is needed in the other binding classes that use mixed R references. Those include ActivityDashboardBinding, FragmentSchoolMessageBinding (which uses uikit's message id), ActivitySchoolDetailsBinding and FragmentEventBinding. I should still check that each layout actually declares title, message and the other ids under the app's R. A test should inflate each layout and confirm bind returns non-null views, without throwing for a missing id.